The dialog and screen code uses bare numeric literals where libGDX provides named values. Label alignments are passed as 1 or as 2 and 1, and the back key is detected with keyCode == 4 alongside a comment that explains the 4. A reader has to remember or look up what each number means, and a typo would go unnoticed. I'd like these replaced with libGDX's own named values so the intent is readable at a glance. Behaviour should stay exactly the same.

In ResultDialog, titleLabel and subtitleLabel both call setAlignment(1). The anonymous stage's keyDown closes the dialog when keyCode == 4 and then returns super.keyDown(keyCode). The 1 is libGDX's center alignment bit and 4 is the Android back key code, but only the comment explains the 4 and nothing explains the 1. The same pattern turns up across the UI code. ShopDialog, PaymentPopup, InfoPanel, LanguageDialog and GameHudScreen all test keycode 4. ActionButton and LobbyScreen pass 1 to setAlignment, and LobbyScreen also calls glClear(16384).

I'll use Align.center for the two labels and Input.Keys.BACK for the key check, which means importing com.badlogic.gdx.Input and com.badlogic.gdx.utils.Align. I could define local constants in each class instead. That would just duplicate what the framework already names, so I'm reusing the libGDX names. These are compile-time constants with the same values, so the generated behaviour does not change. The closeDialog call and the return of super.keyDown stay as they are. The "4 is the back key" comment is now redundant but harmless. I'm leaving it, since it does no damage.

Because this is one sweep, I want every sibling file done at once. That covers Align.left for the value 8 in PaymentPopup and Align.top with Align.center for the two-argument call in ShopDialog. It also covers GL20.GL_COLOR_BUFFER_BIT in LobbyScreen. Tests have little to pin down beyond checking that back still closes the dialog and that the labels still render centred.